The class `MultiRoleHolder` is getting a clearer name, `MessageSender`. That name says what callers such as the identification route's event logger use it for: logging messages and throwables. In this route, the casts of `worker.eventLogger` still refer to the old name and must follow the rename so the code keeps compiling and reads consistently.

In `LiquidIdentificationRoute`, the navigation code pulls an `AsyncWorker` from the context. It casts `worker.eventLogger` to `MultiRoleHolder` twice: once to log "startVerify-Retention", and once into a local `eventLogger` that logs "identifyIdChip". The type is being renamed to `MessageSender` across the project. After that, these casts point at a type name that no longer exists. The fix here is only to change the cast target and the local variable's declared type. The calls to `logMessage` stay the same, and so does the surrounding flow: settings provider, token adapter and applicant adapter.

I'm not adding an alias or wrapper class, because the other files that use the old name are switching in the same way. Some callers read the holder's fields, and those field names (second, third and so on) change too. This file uses only `logMessage`, so a straight rename is enough. I still need to check that `MessageSender` keeps `logMessage`. A test only needs to confirm that the route compiles and that both messages are still logged in order.